Every barcode scan that comes back to the add-ingredient inventory screen creates a fresh tone generator for the confirmation beep, and none of them is ever released. Repeated scans pile up native audio resources, which can exhaust them and eventually silence the beep or fail. The beep should keep working across many scans and the resources should be freed when the screen closes.

Right now, when the scan result comes back and the barcode text is filled in from the PreferenceKeys.BARCODE extra, the activity builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone(97). It keeps that generator only in a local variable. A ToneGenerator holds a native audio track until release() is called, and nothing here releases it. So each scan leaks one, and Android allows only a limited number of these tracks per process. Releasing right after startTone isn't workable because the tone plays asynchronously and would be cut off.

Instead I'll keep a single generator in an activity field, create it lazily the first time a scan beeps, and reuse it for later scans. In a new onDestroy override I'll release it, null the field, and then call super. The null check in onDestroy also covers the case where no scan ever happens, since onDestroy then has nothing to release. The volume and tone stay the same. To test this, run many scans in a row and check that the beep still plays each time, and that the field is released and set to null when the activity is destroyed.